When the device switches between Wi-Fi and mobile data, the drop of the old network is broadcast after the new one is already active. Listeners are wrongly told the network is gone. A disconnect of a network that is not the current one should not be reported.

Today the receiver's else branch, which runs when the broadcast's network info is not connected, treats every such broadcast as a loss of connectivity. If mNetworkEnable is still set, it notifies the listeners, and mNetworkEnable is then cleared so that repeated disconnects stay silent. During a handover, the Wi-Fi or mobile connection comes up first and currentNetworkType is updated. The stale disconnect for the other transport arrives afterwards. That disconnect clears mNetworkEnable and tells listeners the network is down even though the device is online.

I want to narrow the else into an else-if. It skips the disconnect when info.getType() is TYPE_MOBILE while currentNetworkType is NET_TYPE_WIFI, and the mirror case of TYPE_WIFI while on NET_TYPE_MOBILE. I prefer this to re-querying the active network because it keeps the existing flow and its once-only disconnect behaviour. Other network types still fall through as before. A test should pin three things: a mobile disconnect while on Wi-Fi produces no callback and leaves mNetworkEnable true, the reverse case behaves the same, and a disconnect of the current network still notifies exactly once.